Named ranges are kept as embedded objects, and code that works with them through the FilterItem interface has no way to read or change a name, to ask whether it is local to one sheet, or to get that sheet. Callers working with names need these, and there is no way to set the formula text either.

FilterItem today exposes getRanges and sameData, and its implementations probably also carry getFormula, hasIndex and getIndex. A name is built as an EmbeddedObject from the name, the sheet index and what it refers to, so the "formula" text is the name itself and the index is the owning sheet, -1 for the whole book. Name-handling code elsewhere probably expects getName, setName, getDisplayName, isLocal, getSheetId and getSheetIndex. It does not help to add these to every implementation. I declare setFormula as an abstract method and write the name accessors as default methods over getFormula, setFormula, hasIndex and getIndex.

Every FilterItem implementation now has to supply setFormula, so each one needs a check. I should also confirm that hasIndex is false exactly when the index is -1. Otherwise isLocal will report book-level names wrongly. A test should build a book-level name and a sheet-local name and check getName, the display name, isLocal and the sheet index for each. It should also check that setName updates getFormula.